The disabled contacts screen no longer fits the reworked fragment base classes. Across the contacts screens, fragments now declare their layout as a property instead of overriding a getter. The screen's view-model type and the type of contact it lists also need to match what the disabled-contacts data source hands it. The screen should compile against the new base and behave as before.

Today DisabledContactsFragment extends BaseViewModelFragment<DisabledContactsViewModel>. It overrides getLayoutId() to return R.layout.fragment_list_with_fab, and onContactsChanged takes a List<Contact>. Other screens, such as ContactListFragment and ContactListMeetingsFragment, now override a layoutId property. So this override no longer lines up with the base class and has to become override val layoutId. The fragment also calls viewBinding(...) with an explicit bind lambda and RootViewUtils.getNoOpHandler(), but it does not import the by.kirich1409 delegate. I add that import.

For the generic parameter I use ContactListView2, which is what the base class should be typed with here. Onward, the observed list is of DisabledContact, so onContactsChanged has to take List<DisabledContact>. Probably the adapter mapping and any field access inside that method need a look to be sure they still compile against the new element type. The empty-list handling stays as it is. The recycler view is visible only when the list is non-empty, and the empty text shows only when it is empty.

A test should pin down that visibility toggle for an empty and a non-empty list. It should also check that the correct layout inflates.